The shortcut test currently drives the keyboard listener by hand. It builds a bare Scene and Project, then copies the steps it believes SmartGUI takes when switching to guard mode and back, using deprecated suspend and resume calls. So it checks a copy of the mode switch, not the real one. If the program's switch changes, the test can keep passing while the shortcuts are broken. The test should instead start the real program, open a project and scene, and switch views through the program's own mode selection. Ctrl+F1 must fire only in guard mode, including after a second switch.

Today the test builds a GraphElement with the Ctrl+F1 codes and a default CountingAction, puts it in a new Scene inside a new Project, and calls ShortcutListener methods directly. The private helper runKeyboardListener mirrors what SmartGUI.runKeyboardListener does. It calls useHook, then either resume or init plus start, depending on the thread state. The helper stopKeyboardListener calls stopHook and suspend. The test also calls loadShortcuts on the hand-made project. Both helpers carry a "removal" suppression for the deprecated Thread calls. The comment above them says plainly that they copy the program's steps, so any drift in SmartGUI goes unnoticed.

The cause is that the real switch lives in the program. That is SmartGUI's mode handling reached from the view combo box, and the test never enters it. Other tests are moving to a shared helper that starts SmartGUI once per JVM through its own main. That helper offers program(), newProject, newScene, image, chooseMode and reset, and it answers the save prompt when switching to guard mode. I want this test to use the same helper. Then the shortcut behaviour is checked end to end. I considered keeping the manual helpers and only calling SmartGUI.runKeyboardListener directly, but that still skips the combo box path and the project loading the program does on its own.

In the new shape, the test asks for the program and creates project "Keys". It then makes scene "Hall" with a generated 400 by 300 image in a @TempDir. It attaches the element to the returned scene, so the program's own project holds it and loads it when switching. I still call ShortcutListener.getInstance().setAction(element) first, as Scene.load does in editor mode. The first typing must then count nothing. After that I choose MODE_GUARD, MODE_EDIT and MODE_GUARD again, in place of the manual run and stop steps. The Project import and the helpers go away.

One edge is state shared between tests, since the program is a singleton within the JVM. An @AfterEach calling SmartGUIStart.reset returns the program to editor mode and closes the open projects. Otherwise a failed assertion left in guard mode would leak into other test classes. Another edge is the element's place in the scene. It must be added to the scene before the guard switch, so the program's shortcut loading sees it.

The assertions pin four points, using cumulative counts from typeShortcutAndCount. No run happens in editor mode before any switch. Exactly one run happens after switching to guard. The count stays unchanged after going back to editor. One more run happens after the second switch to guard. That last point guards the resume path after the listener thread already exists.